Deleting a profile now returns nothing but RESULT_OK, so the calling screen cannot tell which profile to switch to and may keep showing the deleted one. The delete task should also work through the user profile screen's profile store, which replaces its old data manager.

DeleteDataTask still works through profile.dataManager. It calls deleteUser in doInBackground, and in onPostExecute it dismisses the progress dialog, closes the manager, sets Activity.RESULT_OK and finishes. The user profile screen now works through profileStore, using calls such as getProfile2 and getMonitor2, so this task has to use the same store. That means calling deleteProfile2 with the same profile and id argument, and closing profileStore. The existing comments still hold: close only after the background delete ends, and set the result before finish().

For the result I build an Intent that carries a "com.talmeria.personid" extra. Its value is the first entry of getAllProfiles2(), read through getGenderCode. That getter name is unclear for an id, so I need to confirm what it returns. The calling activity has to read that same key, and probably needs updating. A test should delete a profile while others remain and check that the caller receives RESULT_OK with that extra set. I also need to look at two cases: get(0) when no profile is left, and reading the store after close().